The gesture listener for the zoomable image viewer reaches the view's scale detector through redundant casts to ImageViewTouch, which makes the fling and scroll guards harder to read. Tidy this up so the code reads cleanly, with no change to how flings and pans behave.

In onFling and onScroll the listener checks that both events have at most one pointer and that no pinch is in progress before it flings or pans. The pinch check casts imageView to ImageViewTouch to read scaleDetector. The neighbouring calls, imageView.startFling, panBy, getScale and invalidate, use the field directly without a cast. That suggests the field probably already has a type that exposes scaleDetector, so the cast adds noise and nothing else. Before relying on that, I still need to confirm the declared type of imageView.

I'll drop the cast in both guards. The other option is to keep the casts and add a helper, but that adds indirection for no gain. The conditions stay exactly the same: pointer counts at most one, no scale in progress, and for scrolling, non-null events and a scale other than 1.0F. The same cleanup goes into the sibling classes. These include ThumbnailAdapter's needless long cast, the CLEAR_TOP flag written as a named constant, and Fragment-typed locals in PhotoPagerAdapter. A test only needs to show that a single-finger fling or pan still moves the image and that a pinch in progress still blocks both.